The state holders passed into SourceCollector3 and its sibling coroutine lambdas and screen content are typed with a project-local MutableValue, not with Compose's own mutable state type. Callers that hold real Compose MutableState instances cannot pass them straight through. The holders should be typed as Compose MutableState everywhere, so the code agrees with the runtime it runs on.

SourceCollector3 takes a ViewModelActions source, a repository state holder and an ActionCallback6 through its constructor and keeps them. When it runs, it invokes the source to get a FlowSource. It builds a StateEventHandlerLambda from the repository and the callback, chains that onto the flow, and launches it in the scope without waiting. The repository is declared as MutableValue, and that is the only mismatch: the value really is Compose state, and the same holder type shows up in BoolStateSetter, SetVisibleEffect, ScreenContent2 and others. So I am swapping MutableValue for androidx.compose.runtime.MutableState on the field, the constructor parameter and the local copy, and adding the import.

Wrapping or adapting at call sites would leave two names for one concept. A consistent rename across the project is cleaner. The behaviour of invoke stays the same. StateEventHandlerLambda's constructor probably expects MutableValue today, so its signature has to move too, along with every place that builds SourceCollector3. After this I also need to check that no MutableValue reference is left.